EnabledRecord and the other aiesal records still read and write through DataReader and DataWriter. The framework's data types now use ImaEvent and CommandBuffer, so these records no longer fit the current serialization API. They need to be ported without changing their wire layout.

EnabledRecord's readExtended takes a DataReader, reads the enabled flag with readBoolean, then calls readFrom for the four base strings. writeExtended mirrors that through a DataWriter. The framework's reading and writing types are now ImaEvent and CommandBuffer, so these signatures and imports are stale. AbstractRecord's readFrom and writeTo probably take the new types, which would make EnabledRecord no longer compile as it is.

The fix is a type swap only. I keep the calls to readBoolean and writeBoolean, and I keep the field order. The doc comment's rule that both methods use the same order must still hold. FlaggedRecord, ReferencedRecord, Setting and AiesalClient move to the new types along with this class. AbstractRecord and any other callers still need a look. A round-trip test should write a record through CommandBuffer and read it back through ImaEvent. It should check that enabled and the four strings survive in order.